Tapping the document button for a foreign passport (FRGN_PASS) does nothing today, while SNILS, military ID and the Russian passport each open their own screen. Users should be able to open their foreign passport and see its series and number, their birth date, and whether it has expired.

In DocumentCoordinatorImpl, the navigation `when` over DocumentType routes SNILS to SnilsFragment, MLTR_ID to MilitaryIdFragment and RF_PASSPORT to RfPassportFragment. Everything else, FRGN_PASS included, falls into `else -> Unit`, so the tap is silently swallowed. A viewing screen for the foreign passport now exists, with its binding, injector and view model provider, so I add a branch that opens it through `Screens.screen`. It takes no bundle, matching the RF passport branch rather than the SNILS one that passes childId. I do not reuse FrgnEditingFragment because that is the editing flow, not the read-only view.

The import goes beside the other personalDocs imports. The test should save a FRGN_PASS document with an expiry date in the past. It then checks that the number shows as "75  1234567", that the birth date is filled, and that the invalid note becomes visible. The routing itself probably needs a check too.